Tapping the header column's corners in the planner matrix does not match what the user sees. The earlier and later corners should respond only while shown. The later corner should report through its own callback, so one class can handle both corners separately.

Right now the gesture listener fires the earlier corner when `x < view.headerColumnWidth`, `y < view.headerHeight` and `view.earlierEnabled` hold. It fires the later corner when x is in the same column, `y > view.contentRect.top + view.contentRect.height() - view.headerHeight` and `view.laterEnabled` holds. Both listeners share the `onEdgeTap()` callback. Gating on the enabled flags probably lets a tap act on a corner that is not drawn. The shared method also means one object implementing both corners cannot tell them apart. I'll gate on `earlierVisible` and `laterVisible` instead, since those say what is actually shown. The later listener gets its own interface with `onLaterTap()`, so I'm not adding a direction argument to `onEdgeTap`.

Other parts have to change too. The type of `view.laterTapListener` and its setter need updating, and the visibility fields must exist on the view and be set wherever the corners are drawn. Every current later-corner listener needs moving to the new method. A test should check that a tap on a hidden corner falls through to the final else branch. It should check that a visible later corner calls `onLaterTap()` after `cancelAnimations()`. It should also pin the strict `<` and `>` bounds at the corner edges.